Activity request codes are scattered as bare integers such as 10102, 10011 and 10105 across activities, fragments and helpers. Any launch site and its matching result handler can silently drift apart. I want every request code to be defined in a single shared place and referred to by name, so the pairings stay consistent and readable.

Right now AppletBaseActivity.onActivityResult checks for the literal 10102 to route the screenshot e-mail result to EmailUtils.handleEmailScreenshotResult. EmailUtils launches the chooser with that same literal. The only thing linking the two is a comment. The same pattern repeats elsewhere: AppListMenuHelper switches on 10101, 10105, 10108 and 10102, AppListBaseFragment pairs 10011, and the ContentManager classes launch with 10106 and 10107. A typo or a reused number at any one site would break result handling without any error.

So I will move these codes into a shared constants class in the utils package and replace each literal with a named constant. That includes AppletBaseActivity's check, and comments that mention the numbers need updating to the names. The constants must keep their current values, and each must be a compile-time constant so it still works as a case label in AppListMenuHelper's switch. If two names ever got the same value, a second case for that value would fail to compile. A useful test confirms that every constant keeps its old number and that no two share a value.